The phone challenge click handler still passes its own custom empty-action type as the completion callback when it builds the peeked Completable. The auth screens are being moved onto RxJava's standard no-op Action so that one shared primitive is used everywhere instead of project-specific duplicates.

Right now PhoneChallengeClickListener2 builds a CompletablePeek from the io-scheduled CompletableOperator, a ChallengeSubscribeHandler, and TaskActions.EMPTY, which is typed as the project's own TaskAction. The resend-email fragment has the same pattern with VoidTasks.NO_OP, and both are being switched together. Keeping several home-grown no-op types means CompletablePeek probably has to accept a custom interface rather than io.reactivex.functions.Action, which still needs a look. I'll use Functions.EMPTY_ACTION, RxJava's own shared no-op Action, instead of defining another constant locally, and replace the actions.TaskAction and actions.TaskActions imports.

The behaviour should stay the same: the subscribe handler still fires on subscribe and the empty action still does nothing. I need to check that CompletablePeek's parameter type accepts Action and that no other callers still pass TaskAction. A test should confirm the challenge flow still reaches ChallengeResultHandler on the main thread, both when it completes and when it errors.